The post summary loaders (followed, hot and latest) do not build against the RxJava 2 API the app uses, nor against the data manager's current API field name. Their reactive chains call short, unclear method names on Observable and read `dataManager.api`. Please make these three loaders build again with the same behaviour as before. That means the cached state comes first on an initial, non-forced page, then the network result, and a failed request still yields an error-state update. Other repositories are moving to the same conventions.

Each of the three action classes in `PostSummaryStateReducer` has a `call(Dispatcher)` that builds an Observable. The followed loader starts from `Observable.just(checkSyncData)`. If the flag is set, it flat-maps into `welvilinDatabase.loadActiveRecords()`, converted to an Observable and mapped through `SplitBatchMapper`. If not, it uses a pair of empty lists, so no tag parameter is sent. It then flat-maps that pair into `getFollowedPostSummaryList(map)` mapped by `ResultGMapper`, subscribes on the io scheduler, and maps the bundle into an `UpdateStateAction`. On error it falls back to a fixed `UpdateStateAction` with type 1. The hot (type 2) and latest (type 3) loaders follow the same shape with their own mappers. Each result is prefixed with a `LoadCacheAction` for a first page when `force` is false, and otherwise with `Observable.empty()`.

The chains are written with calls like `.a(fn, false, Integer.MAX_VALUE)`, `.f(mapper)`, `.c(item)`, `.d()` and a trailing `.a(observable)`. Those names probably do not resolve on `io.reactivex.Observable` as we compile it, and the other repositories being updated alongside use the named operators. `dataManager.api` also needs to become `dataManager.welvilinApi`, which is the field the sibling repositories now read. I map each call by what its arguments and position imply. The three-argument `.a` with a function, `false` and `Integer.MAX_VALUE` is `flatMap` with the same delay-errors flag and concurrency. A one-function `.f` is `map`. A `.c` taking a prebuilt action is `onErrorReturnItem`. `.d()` on the database call converts it to an Observable, so `toObservable()`. The final `.a(observable)` after the cache prefix is `concatWith`.

Ordering matters most there. I could write the prefix as `startWith`, or swap in `mergeWith`. But `mergeWith` would let a fast network response race ahead of `LoadCacheAction`, and the cache state would then overwrite fresh data. `concatWith` keeps the strict cache-then-network sequence the comments describe. Keeping the `just(...)/empty()` ternary with `subscribeOn(io)` also matches how the provider-channel repository expresses it, so all of these stay consistent. I keep `flatMap`'s explicit `false, Integer.MAX_VALUE` arguments instead of the one-argument overload. Behaviour would be the same, but the explicit form keeps the intent visible.

Some edge cases need to hold. The latest loader's first-page test is `indexUri == null || isBlank(indexUri)`, and the comment says it must match the reset flag passed to the fallback `UpdateStateAction`. I leave both expressions identical. The followed and hot loaders use `skip == 0` for both the cache gate and the fallback's reset flag, and that stays too. `onErrorReturnItem` sits after the final `map`, so an error from the database read, the request or any mapper becomes the type-specific error action, and the stream then completes rather than failing. The cache prefix is untouched by that fallback, since it is concatenated afterwards.

Outside this file, the `welvilinApi` field has to exist on the data manager with the same `getFollowedPostSummaryList`, `getHotPostSummaryList` and `getLatestPostSummaryList` signatures. I'll also check that `loadActiveRecords()` returns a type with `toObservable()`, such as a Single or Maybe.

A test should pin down three things. First, with `skip == 0` and `force` false, the first emitted action is `LoadCacheAction` for the right type, followed by the `UpdateStateAction` built from the bundle. With `force` true, or a later page, only the update arrives. Second, a failing request produces exactly one fallback `UpdateStateAction` with the matching type and reset flag. Third, with `checkSyncData` false, the followed request goes out without the add or remove tag keys in its map.